The payment screens reference the same helpers under several packages and call the statistics helper through different method names. PwdSetAndConfirmActivity, for example, imports ErrorHandler, TaskFactory, PayContext, TaskManager and StatisticsHelper from older locations, and it logs with logEvent and logTimedEvent. The sibling screens use other package paths and other names again. The module should reference one home for each of these helpers and one statistics API for plain events and timed events. Event ids and labels must stay as they are, so the collected statistics keep the same meaning.

Today PwdSetAndConfirmActivity gets ErrorHandler from app.payment and TaskFactory from app.payment.task. It gets PayContext and TaskManager from pay.core.context and StatisticsHelper from pay.stats. It logs "findPWD", "bindclickPay" and "bindPayAcceptFail" with logEvent, and it starts the "timePay" timer with logTimedEvent. Each call passes the activity, the event id, and a label that is either the spNo or the error code. The other payment screens use different paths for the same classes. They also use other verbs, such as onEventWithValue, onEventWithLabel and startTiming. The screens have drifted apart, and no single statistics API exists.

The consolidated StatisticsHelper lives in com.wallet.pay.common.stat. It offers onEvent, onEventStart and onEventEnd, each with an optional label, plus page start and end. I point this file at that class. I also point it at app.wallet.payment.ErrorHandler, at com.wallet.paysdk.beans.TaskFactory, and at com.wallet.base.framework.beans for PayContext and TaskManager, because the sibling activities move to those same locations. I map logEvent to onEvent and logTimedEvent to onEventStart, since "timePay" is started here. I could leave thin alias methods under the old names, but that would keep the drift alive. Renaming the call sites is simpler.

The semantics have to be preserved. The spNo fallback to an empty string when payRequest is null stays the same. The "bindPayAcceptFail" log still happens only when taskType is 13, with errCode converted to a string. The imports from pay.flow, pay.keyboard and pay.util stay as they are. I still need to check that the new TaskFactory, PayContext and TaskManager expose the same methods this activity calls, including getInstance().create. Any remaining users of the old packages elsewhere in the project also need to move, or they will break once the old classes go away.

For tests, I compile the module with the old statistics packages absent. Then I check that the start-pay path records a "bindclickPay" event and a "timePay" start with the spNo label, or an empty label when there is no payRequest. A failure on task 13 should record "bindPayAcceptFail" with the numeric error code, and other task types should record nothing.